When the main screen is opened with a starting tab that names the new dynamic home screen, the bottom navigation does not land on the home tab. Callers should be able to use either home identifier, and either way the user should reach the single home tab.

Right now handleIntent copies the STARTING_TAB extra straight into binding.navView.selectedItemId, with homeNavigation (currently R.id.navigation_home) as the default. The home tab's id is being renamed to R.id.home_navigation, and some callers now pass R.id.dynamic_home_navigation. That id probably is not a menu item, so assigning it would not select anything and the user would not reach home. I'll update homeNavigation to the renamed id. I'll also map dynamic_home_navigation onto homeNavigation before assigning, so there is one home tab whichever home screen it shows. I prefer this over adding a second menu item, which would split home into two tabs.

Any other tab id still passes through unchanged, and the missing-extra default stays homeNavigation. Other places that still refer to navigation_home, such as the menu and nav graph resources and other senders, need a look too. A test should check that each of STARTING_TAB = dynamic_home_navigation, STARTING_TAB = home_navigation, and explore selects the expected item.